RestClient holds its RestClientBuilder in a private constructor property named `b`. Every read of the request settings goes through that one-letter name: params, loader, URL, data converter and the success, error and failure callbacks. The same is true in the response handling and in the callback builders. The name says nothing about what it holds, which makes the class harder to read and review. The wanted outcome is a descriptive name for that property with behaviour exactly unchanged. This fits a wider readability cleanup of magic numbers and terse names in the same codebase.

RestClient takes a RestClientBuilder<T> as a private constructor property called `b`. It reads everything from it. `params()` returns `b.mParams`. `post()` reads `b.mLoader` for the dialog, iterates `b.mParams` into a FormBody, and wraps `b.mUrl` through `Configurator.getInstance().urlWrapper`. The response path uses `b.dataConvert.convert(data)` when the code is 200 and checks `b.dataConvert.acceptNull` to decide between failure and success. The three callback factories call `b.mSuccessRaw`, `b.mSuccess`, `b.mError` and `b.mFailure`. Nothing is wrong functionally. The problem is only that `b` forces a reader to scroll back to the constructor to learn what it is.

I am renaming it to `builder`, which matches its type and is what a reader expects. I considered copying the builder's fields into separate properties of RestClient. That would change how values are captured: they would be snapshotted at construction rather than read at call time. It would also widen the change well beyond a rename. So I keep the single property and only change its name. It stays `private val` and the constructor stays `internal`.

The property is private, so no caller outside the class can refer to `b`. The constructor is internal, so only code in the same module can build a RestClient. A named argument `b =` somewhere in the module would break, though, so I should still search for one. Inside the class I have to update every use consistently. The lambdas returned by `successCallback`, `errorCallback` and `failureCallback` capture the property, and a missed occurrence would simply fail to compile. The compiler therefore guards completeness. Control flow, the `when` ordering, the 200 check and the empty-string default for a missing message all stay as they are.

Tests should confirm behaviour is identical. A code-200 reply should reach both the raw and typed success callbacks. A non-200 reply should call `onError` with the code and message. A null converted value with `acceptNull` false should call `onFailure`. `params()` should still return the builder's parameters.